Coroutine thread-context handling in this module does not work with the real kotlinx.coroutines ThreadContextElement. The functions that save and restore thread-local state, and the fold helpers they use, only recognise an unclearly named f61 type and call its g and y methods. So genuine ThreadContextElement instances in a coroutine context are skipped and never updated or restored. Elements should be found, their state saved on entry, and that state restored afterwards in reverse order, using the library's own interface.

Today updateThreadContext either folds the context into a k61 holder on the slow path or, with a single element, casts it to f61 and calls g(context). restoreThreadContext goes back over k61.c from the last index to the first and calls y with the value saved at the same index in k61.b. When oldState is a lone saved value, it uses FIND_THREAD_ELEMENT to find the element again and calls y on it. Everything is typed against f61, so an element that implements kotlinx.coroutines.ThreadContextElement is never matched. I will switch every cast and call to ThreadContextElement<Any?>, with updateThreadContext(context) and restoreThreadContext(context, oldValue). The restore call now needs the context, which is already a parameter here. A full class rename is not needed, since the contract is simply the library's interface.

The same type has to change together in UpdateThreadState, CountElements, FindThreadContextElement and in k61.c, or the fold results will not cast cleanly. Edge cases: NO_THREAD_ELEMENTS returns at once; an empty array returns because i starts at size - 1 and is below 0; a missing lone element still throws the same NullPointerException message. A test should add two ThreadContextElements with thread locals, check that both values are set inside the coroutine and restored in reverse order afterwards, and also cover the single-element path.